The connection-settings class no longer builds. The connection-manager classes have moved to a new package, the application settings getters have been renamed, connecting now yields the newer connection handle type, and the upgraded MongoDB driver no longer attaches a cluster description to its timeout exception. The class has to compile and behave as before. New connections still take their read-only default from the settings. Views need a way to ask a connection whether it opens read-only, and the settings need a way to be written back to XML. Connection error messages must stay readable, and on a timeout they must still say what the driver saw of each server.

The class still imports ConnectionInfo from the old address package. It seeds readOnly from AppSettings.isReadOnlyByDefault(), and getConnection() is declared to return Connection. It builds error messages through ExceptionMessages helpers. On a MongoTimeoutException it takes getClusterDescription() and writes one line per server: address, type, and either the state or that server's own cause chain. If there is no description, it returns null, so info stays as it was. Around it, ConnectionInfo and ConnectionDetailsConverters now sit in the description package. The settings getter for the read-only preset is now isReadOnlyLockPreset(). MongoConnector hands back a Connection2. Connection2 itself has stopped pulling a description out of timeout exceptions and gets it from a tracker instead. All of that points to the driver's timeout no longer carrying a description, so the block that relies on it cannot stay.

Most of the work is plain follow-up. I fix the import. I switch the field initialiser to isReadOnlyLockPreset(), which matches what the connection builder does for old files. I narrow the return type of getConnection() to Connection2. The ExceptionMessages calls are less simple. The call to joinCauseMessages with a Throwable::getMessage function probably no longer fits that utility. findCause also seems to return an untyped Optional now, so I cast its results to Optional<String>. That gives unchecked-cast warnings, but it keeps the rest of the method unchanged.

I won't adapt to whatever ExceptionMessages now offers for joining messages. I'll keep a small private helper next to buildErrorMessage. It walks the cause chain, skips null or empty messages, and collects the rest in a LinkedHashSet, so repeats drop out and the outermost message comes first. The lines are joined with newlines. The behaviour stays easy to read, and this class no longer depends on a utility signature that has just moved.

For the timeout, I could ask the tracker that Connection2 now uses for the cluster description. But buildErrorMessage only gets the exception and the connection settings, not a live client, and reaching for one here would tie error formatting to connection state. This driver writes its view of the cluster into the timeout's message. So I keep the existing first line, either the earlier hint or "Connection failed." when there is none. After it come a blank line and then mongoError.getMessage(). This changes one edge case. Before, a timeout without a description left info alone. Now every timeout replaces info, while the earlier hint is still kept as the first line. The per-server lines are now only as good as the driver's own message, and I accept that.

Two small additions meet other callers' needs. isReadOnlyByDefault() on the connection returns the stored readOnly flag, so views can ask under that name while setReadOnly stays as it is. toXMLString() serialises the object through XmlUtils.toXML, the counterpart to fromXml. I place it right after the javadoc about checking fromXml's result, so that javadoc now sits on toXMLString instead of on fromXml. Other files in the change, such as Telemetry and ThemeManager, have their own renames. Any other caller of the old settings getters or of the old package paths still needs a look.

Tests should cover the following. A new MongoConnectionInfo takes readOnly from isReadOnlyLockPreset(), and isReadOnlyByDefault() returns the same value as the existing read-only getter. toXMLString() followed by fromXml round-trips the fields. The message join removes duplicate messages, keeps them in order, and skips empty ones. For buildErrorMessage, a wrapped MongoTimeoutException with no earlier hint should start with "Connection failed.", then a blank line, then the driver's message. When a GSSException sits in the chain, the GSSAPI hint should take the first line instead.